The workspace's dialog hooks are named after dialog events (onDialogShown, onDialogDismissed), but what callers really want is to stop the home screens scrolling while a dialog is up and let them move again afterwards. The calls should say that plainly, so that the pairing is clear wherever a dialog opens or closes.

Today the rename dialog's OK listener calls workspace.onDialogDismissed() after hiding the keyboard and before dismissDialog(8), and ShowKeyboardListener.onShow calls onDialogShown(). The icon picker does the same through IconPickerShowListener and closeDialog. The names describe when they are called, not what they do to the workspace. The reworked Workspace keeps a scrollLocked flag: while a dialog is up it takes every touch and nothing moves. So I am naming the pair lockScroll and unlockScroll. I am keeping them as explicit calls at each open and close site rather than having the workspace track dialogs itself, because the dismissal order matters here: unlock happens before dismissDialog and before pendingResult is cleared.

This site calls unlockScroll, ShowKeyboardListener calls lockScroll, and the pairing comments in both must name each other. IconPickerShowListener and closeDialog change the same way. The icon picker also moves from findViewForItem to getViewForItem. A test should check that a dialog opened and confirmed leaves the workspace scrollable again. The icon picker needs the same check, and there every shown dialog must reach a closing path, or the lock stays on.